The home screen misbehaves when its data is reloaded or comes back incomplete. The special-activity request always asks for one fixed warehouse instead of the user's current one. A notice-bar entry with no banners crashes the screen. Refreshing does not update the special-activity list or the recommendation tabs; it shows stale pages or piles up duplicates. Tapping a banner while logged in but before header info has loaded can crash. The countdown keeps running after the screen is torn down. The home page needs to load correct, fresh data every time and stop crashing on these cases.

Right now the activityType 6 branch builds a GetHomeSpecialActionRequest with setStorehouseCode(1). Every user gets warehouse 1's special actions no matter where they are. The app context already exposes the selected warehouse through YCAppContext.getInstance().getStorehouseCode().getStorehouseCode(), so the request should use that. I still need to confirm that getStorehouseCode() is never null at this point. It is probably set before the home page loads, but that is worth a look.

In the banner loop, activityType 9 (the notice bar) calls getBanners().get(0) with no check. An empty banner list throws IndexOutOfBounds. I'll keep showing ll_home_notify and storing noticeAdvertBean, and only load the image when getBanners().size() > 0. A null list would still fail. I'm assuming the backend returns an empty list rather than null, and I should verify that.

The special-action adapter is created once and afterwards only gets notifyDataSetChanged(). The success callback hands in a new homeSpecialActionBean list, and the existing adapter still holds the old one. So a refresh notifies an adapter whose data never changed. I could add a setData method to HomeSpecialActionAdapter, but I'd rather not touch another class for this. I'll just set setTemplateTypeCode(3) on the first element and create and attach a fresh adapter each time. The list is small, so rebuilding costs almost nothing. The get(0) call still assumes a non-empty list, the same as before.

The banner click builds a URL with getHeaderInfo().getMemberId() whenever a token exists. A token can be present while header info is still null, which crashes the click. I'll add a non-null header-info check to the condition so that case falls through to the anonymous URL.

Recommendation tabs have three related problems. First, getHomeCommendTitleListSuccess appends to mFragments and mTitlesList without clearing them, so every refresh duplicates tabs. I'll clear those two and commendHashmap before rebuilding. Second, setTabData builds MyPagerAdapter on the activity's support fragment manager. The pages are nested in this fragment, so they belong to getChildFragmentManager(). Otherwise they can leak, or get reattached after this fragment is gone. Third, FragmentPagerAdapter caches fragments by item id, which defaults to the position. After a refresh it would reattach the old HomeInnerFragment at each position instead of the new instance. Overriding getItemId to return System.identityHashCode of the fragment at that position gives new instances new ids, so the adapter picks them up. Identity hash collisions are possible in theory but very unlikely for a handful of pages.

destoryTime is currently empty, so mCountDownTimerUtil keeps ticking after teardown and may touch dead views. I'll cancel it there, guarded against null. The method on that util is spelled cancle, and I'll call it by that name.

To test this: the special-action request should carry the context's storehouse code. A notice-bar entry with an empty banner list should render without crashing. Two consecutive refreshes should leave exactly one set of recommendation tabs, and the pager should show the new fragment instances. A banner tap with a token but null header info should open the anonymous URL. After the fragment is destroyed, the timer should have been cancelled.